The generated view binding classes describe resource ownership wrongly. Comments say the imported R belongs to a shared UI library, but the file imports the app's own R. They also mix fully qualified and unqualified R references without reason. Each binding should plainly use the app's R, with no misleading notes, so readers are not sent after ids in the wrong module.

In ViewMineShareWindowBinding, the class comment and two inline comments claim that R resolves to shared.ui.res.R. They also claim titleTv is a library id, while the layout is reached through com.privetia.app.R. The only R import, though, is com.privetia.app.R. So the unqualified R.id.titleTv already resolves to the app's R, and the fully qualified layout reference is just noise. The comments describe something that is not true here, and anyone debugging a null lookup would look in the wrong module. Sibling bindings such as AdapterHomeSortBinding, AdapterRankBinding and AdapterHistoryBinding carry the same story. Some of them spell out library-qualified ids in code, so the cleanup has to reach those too. There, qualified ids become the app's R.id, which probably relies on the app's merged R defining them; that still needs a look.

For this file, I drop the false comments, use the imported R for the layout, and keep the note about parent supplying only layout params unless attachToParent is true. Behaviour here is unchanged, because both forms name the same class. A test should inflate and bind view_mine_share_window and check that titleTv is found and no missing-id exception is thrown.